In the score animal event editor, typing into the score cost field goes unnoticed, unlike the score, weight, notes and owner-cost fields, which react to keystrokes. Edits to the cost should be detected the same way the other fields' edits are, so the editor responds when only the cost changes.

Right now ScoreAnimalEventEditor registers itself as a KeyListener on m_scoreValue, m_animalWeightValue, m_textValue and m_costOwnerValue, and removes those listeners again in the teardown section near the top of the class. m_scoreCostValue never gets a key listener, so whatever the keyReleased/keyTyped handling does for the other fields (probably marking the event as modified or revalidating) never runs when the user types a cost. That is the whole cause: the field is simply not wired up.

The fix is to add this as a key listener on m_scoreCostValue next to the other add calls, and to remove it symmetrically in the teardown, so repeated setup does not stack duplicate listeners. I am not adding an action listener, because the owner-cost field only gets a key listener too. I still need to check that the key handler does not filter events by source in a way that ignores the cost field. A test should type into the cost field alone and confirm the editor notices the change. It should also confirm that after teardown the field holds no listener from this editor.